The member test base class only signs in as the admin. The add-member flow apparently needs a staff login tied to branch 1, with the admin's permissions and configurable discount limits. Add-member tests need that sign-in, and the branch must still be active so members can be added.

Right now the MemberCase setup starts MainActivity signed in as "admin". The upcoming AddMember test submits a member on branch 1 with a discount, so I need a helper that signs in differently. It makes gym 1's end_date a month past TODAY, adds a staff user "desk" scoped to ",1," with the same permission value as the admin, sets that staff's disc_per and disc_amt, then restarts main as desk. I reuse the admin's permission through server.value instead of hard-coding a permission string, so the helper follows whatever the fixture grants. I also replace main rather than adding a second activity.

The discount caps are parameters so tests can check limits. The test calls it with "20" and "1000" and gives an amount discount of 500. addStaff probably sets the password "pass123" that the sign-in uses, which I still need to confirm. The test should check the stored member's mem_id, expiry and due_amount.